The binding generator writes a binding class for every layout. That includes layouts marked tools:viewBindingIgnore="true", whose bindings are written by hand in the sources. The generated class then collides with the hand-written one. Layouts carrying that marker should get no generated binding.

Right now `binding` reads the layout, strips XML comments and runs the tag matcher over what is left. It derives `cls` from the file name and collects a field for every `@+id/` view. Nothing in it looks at `tools:viewBindingIgnore`, so an ignored layout still gets a generated class. That class probably clashes with the hand-written binding of the same name. The simplest fix is to return early, right after comments are stripped, when the text contains `tools:viewBindingIgnore="true"`. Checking after the strip means a commented-out marker doesn't count. I'll also note the behaviour in the method's doc comment.

I could parse the marker out of the root tag's attributes inside the matcher loop instead. But by then work has already started, and a plain string check is enough for an attribute that is all-or-nothing. There is an edge case: the check matches only the literal `tools:` prefix with double quotes. A different namespace prefix, single quotes, or spaces around `=` would slip through. I accept that for now. A test should confirm that a marked layout produces no output file, that a commented-out marker still produces one, and that `"false"` still produces one.